The circle flow indicator has two problems. When it is given an exact width, such as a fixed dp value or match_parent, it ignores that width and sizes itself from the dot count anyway. Its background bitmap behind the text also gets blurrier each time the text width changes, because every rescale starts from an already rescaled image. The indicator should take the exact width it is given. The background should stay crisp however often the text width changes, so the chapter indicator looks right.

In the width measurement, the AT_MOST branch computes the dot-based width and then caps it at the spec size. Every other mode falls into the else branch, which computes the same dot-based width with no regard to the spec. That means EXACTLY is handled like UNSPECIFIED, and a layout that fixes the width gets overridden. I will add an EXACTLY branch that returns specSize unchanged, leave AT_MOST and UNSPECIFIED as they are, and update the comment above the measurement to match.

In getScaledBitmap, once indicatorBitmap is loaded, each change of text width calls Bitmap.createScaledBitmap on the current indicatorBitmap. Each rescale therefore builds on the previous one, and the errors pile up: shrinking and then growing loses detail for good. The fix is to scale from the bitmap of the chapter_indicator drawable each time, still taking the height from indicatorBitmap.getHeight(). Keeping a separate field for the original would also work. Fetching the drawable again avoids extra state, and the resources probably cache it. The doc comment should now say that each rescale starts from the original drawable bitmap.

One edge case is that the height is read from the previous scaled bitmap. Width-only scaling keeps that height, so it stays constant. A test should check that an EXACTLY spec yields exactly specSize, that AT_MOST still caps at specSize, and that scaling to a small width and then back to a large width gives a bitmap of text width plus 12dp with the original height.